On the education base list, once a base has been locked there is no test that tapping its modify button again asks "确认要解锁吗？" and, after confirming, returns the status to "状   态：正常". That toggle should be pinned down so a locked base can reliably be reopened.

Today the flow test in EducationTest only covers one direction of the toggle. It taps item_rv_modify on the "西湖法治教育基地" row, confirms, and waits for "状   态：锁定". Then it goes straight to deletion. Nothing checks what the same button does on a row that is already locked. If the dialog text or the request ignored the current state, the base would stay stuck as locked and the test would still pass. So I want the test to tap modify a second time while the row is locked.

I read the dialog message from ShadowDialog.getLatestDialog() through common_dialog_tv and assert it reads exactly "确认要解锁吗？". That proves the prompt follows the row's state. Then I confirm and wait for the row text to show "状   态：正常". This runs before the existing delete step, so deletion now works on an unlocked row. That should still empty the list as before, but it is worth a run to confirm. Sibling tests in the same suite are being extended the same way, so this matches them.